The reorder-widgets screen's toolbar shows more actions than it should. It inflates a shared done menu that also holds items meant for other screens: Exit, a second Done and Send. The user sees several buttons, and only one of them saves the new order. The screen should show exactly one action, Done, and tapping it should save the layout. The shell tests should also reach screens the way a user does, by tapping visible things, not by calling handlers directly. That way a confusing toolbar or a dead card shows up as a test failure.

ReOrderFragment inflates R.menu.menu_done in onCreateOptionsMenu and leaves every item in it visible. Going by the menu's other ids, action_exit, action_done and action_send, probably belong to other screens, so the reorder toolbar carries extra actions, and only cab_done leads to the save. The fix that fits best is to hide those three ids right after inflating, with findItem and a null-safe call in case one is ever dropped from the resource. Splitting the menu resource would also work, but other screens use it and would need checking. Hiding by id keeps the change local.

The test in ShellJobsTest doesn't catch this. It builds a RoboMenuItem(R.id.cab_done) and passes it to onOptionsItemSelected, so it never looks at what the toolbar actually displays. I want the test to idle the main looper so the menu is populated, then read the Toolbar (R.id.toolbar) menu from the activity. It should keep only the visible items and assert that their titles are exactly ["Done"]. Then it selects that single item. This pins down both the count and the label, and it shows that the item a user would press is the one that saves: the existing check of home_layouts for the non-default layout's widget order still follows. I'm assuming the toolbar menu reflects the fragment's options menu once the looper is idle; that needs a look if the assertion comes out empty.

The same concern applies to two other tests that call handlers directly. The action center test calls onActionCenterCardClick(position, cards). Instead it should lay out the RecyclerView, find the view holder at that position and tap its itemView through the existing tapShown helper. That way the click wiring on the card is exercised, not just the fragment method. The GPV status test calls onCardClick. It should instead tap the gpvStatusCard view from the FragmentGpvStatusBinding obtained with DataBindingUtil.getBinding, because that card view is what a finger touches. Both tests keep their existing outcome checks: ContactSyncFragment being shown and the click event recorded, and the underwriting URL being loaded.